The peripheral-view resolver no longer lines up with the peripheral type it works with. The enum in `app.peripheral` that it imports as `PeripheralType` now goes by `DeviceType2`, so this resolver probably no longer compiles against it. I want the resolver to use `DeviceType2` everywhere it uses the peripheral type: its stored field, its constructor and the lists and maps it handles. Its behaviour must stay exactly the same, with the same routing, the same cache use and the same output order, so home-layout code can build and run again.

The resolver is a Function over a descriptor list. It checks the list is non-null and reads its layout manager, its core `DeviceType` and its peripheral type into locals. It then builds an output list presized to the input's size, or to 10 when the size can't be read. For each descriptor it looks in the manager's cache. On a miss, or when `deviceType2.isValidForHomePeripheral` rejects the cached item, it picks a factory by the core type's ordinal. A final rule applies when the core type is `DeviceType.OTHER` and `SmartOutletPeripheral.supportedTypes` contains the peripheral type: that case builds a `SmartOutletPeripheral` instead. The peripheral type appears in the import, in the public field `peripheralType`, in the constructor parameter, in the local `peripheralType2`, in a run of `List` declarations and one `Map` declaration, in the `supportedTypes` local, and in a comment about ordinals.

The cause is only a naming mismatch. The enum from `app.peripheral` is now probably `DeviceType2`, and this file still names `PeripheralType`. Nothing in the logic is wrong. The type name is simply stale, so the fix belongs only in the places where the type is written.

I could rename the field `peripheralType` and the local `peripheralType2` to match the new type, but I won't. The field is public, and callers may read it by name. Keeping the identifiers and changing only their declared types keeps the file's surface as it is. The constructor still takes its arguments in the order peripheral type, layout manager, core type. I also won't import the new enum under a shorter name. The file already imports `app.core.DeviceType`, and Java has no import aliasing, so the two simple names have to stay distinct. `DeviceType2` is the name to use directly.

The ordinal comment matters. Routing depends on the ordinals of both enums, and the comment names the peripheral enum, so I'll update it to say `DeviceType2`. The rename doesn't change any constants or their order. The single-factory ordinals listed in the comment (1, 2, 5, 7, 8, 9, 11) apply to the core `DeviceType`, which I'm leaving alone. I'm only changing declared types, so every comparison and branch stays as it is.

Some things outside this file still need a look. `SmartOutletPeripheral.supportedTypes` has to be typed as a list of `DeviceType2` for the assignment to the local to compile. Whatever constructs this resolver has to pass a `DeviceType2`. Both are probably already updated alongside the enum, but I'll check rather than assume. The many `List<DeviceType2>` locals and the map are declared but, as far as the lines here show, only their types change. If any of them are filled from other helpers, those helpers' return types have to agree too.

Tests should pin down that the behaviour hasn't moved. An empty descriptor list should return an empty list. The output should keep the input's order. A cached item that passes `isValidForHomePeripheral` should be reused rather than rebuilt. With `DeviceType.OTHER` and a peripheral type in `supportedTypes`, the result should be a `SmartOutletPeripheral`, and with a type outside that list it shouldn't be. A test should also build the resolver with a `DeviceType2` value and read back `peripheralType`, to confirm the public field still carries what was passed in.